The last-seen formatting code stores the parsed last-seen time and the current time in variables named d1 and d2. Those names hide which is which, so the date comparison is harder to read and easier to get backwards. The names should say what each date holds, and behaviour should stay exactly as it is.

In lastSeenFormat, the oldTime string is parsed with a SimpleDateFormat using the pattern "dd/M/yyyy hh:mm:ss" into d1. d2 is set from Calendar.getInstance().getTime(). Both go to printDifference in that order. The names give no clue that d1 is the last-seen moment and d2 is now. Whether printDifference reads its first argument as the earlier date is easy to get wrong with names like these. I'm renaming them to lastSeenDate and now, which matches what the method does.

This is a local rename only. The argument order to printDifference stays the same. The format pattern, the ParseException handling and the unused DateTimeUtils instance stay as they are, and no other code refers to these locals. Because behaviour doesn't change, no new test is needed. Any existing check of printDifference's output for a parsed time should still pass without edits.